On a comment's permalink, the reply link and the preview of the first reply should depend on whether the comment actually has replies, and the preview should show the first of those replies with the total reply count. Today the view decides this from whether threaded comments are supported and reads the replies from their own accessors. It also loads the reply author's photo through a different call than the rest of the permalink uses. The root comment view should follow the same rule, so both permalink views agree.

Right now PermalinkCommentView hides both the reply link stub and the reply box stub. It shows them again only when the feedback is non-null, the viewer can comment, and supportsThreadedComments() is true. The preview takes the first item of getReplies(), and the plural count text uses getReplyCount(). I want the gate to be hasTopLevelComments(). The preview should take the first entry of getCommentList(), and the count should come from getCommentCount(), so the link, the previewed reply and the number all come from the same comment data. PermalinkRootCommentView still gates on canViewerReply(), so it needs the same hasTopLevelComments() check to keep the two views consistent.

The isEmpty() guard on the list still matters. GraphQLCommentsConnection gains isEmpty(), which is true when no nodes are loaded. The total count can still be higher than what is loaded. That means the count text can be larger than one while only the first loaded comment is previewed, which fits the existing comment. I keep the null checks on the reply and on the author's name so that a partially loaded comment does not show the box. The author's profile picture should load through fetchImage with the analytics tag context, the same way the other image loads do, not through setImageURI.

A test should pin down three cases. First, the reply link is hidden when there are no top-level comments, even if the viewer can comment. Second, the reply box is hidden when the list is empty. Third, when comments exist, the preview shows the first comment's author and the pluralised getCommentCount() value.